The callback dispatcher in app.callbacks leans on types and members with unclear short names: a Compose view base class, a collection helper, a job key, a job type, a child handle and a parent-handle field. Nobody can tell from reading it what a given kind actually calls, and the comment about list merging names a helper nobody recognises. I want each kind to call the named Kotlin, coroutines and Compose APIs directly, with the comments matching. Behaviour should not change: the same merges, the same job walk and the same content call.

DispatchLambda is a single two-argument Lambda implementing Function2, and invoke switches on kind. Kind 0 merges an applied set into a PendingNotifications value. Null takes the set as it is, a Set is unioned with it, and a List is joined through p_2.g0; any other type warns and throws. Kind 1 calls a_2.a(element, 8) on the target. The kind that counts context elements compares each key against w_2.s, casts jobs to V_2, and walks up through ScopedFlow jobs. At each step it reads a k_2 handle out of e0_2.s and follows getParent. None of these names says what it is, so nobody can check this code against the library it wraps.

The fix is to point each reference at the API it stands for. Unit, Function2, Intrinsics and Lambda come from the kotlin packages. The job key becomes Job.Key and the job casts become Job. The handle becomes kotlinx.coroutines.ChildHandle, read through JobSupport's parent-handle accessor instead of a static field accessor. The content call becomes AbstractComposeView.Content(element, 8). The list merge becomes CollectionsKt.plus. I also fix the @Override comment so it names kotlin.jvm.functions.Function2, and the "combined through g0" remark so it names plus.

I could keep the short names and add comments beside each one. That leaves the compiler checking nothing, though, and the comments would drift. Using the real types means a wrong guess fails to compile, which is what I want. The sibling callback and dispatch classes are getting the same treatment, and the imports here have to resolve against the same libraries.

The list merge is where order can slip. Today g0 receives the applied list first and the pending collection second. plus takes the pending collection as receiver and appends the applied list. The intended result is probably the existing pending entries followed by the new ones. I still need to check g0's parameter order to be sure the new call keeps that order and does not flip it.

The parent walk is the other delicate spot. The current code casts the job to e0_2 before reading the handle. The new code casts to JobSupport, which assumes that every non-scoped, non-collector job reaching that line is a JobSupport. That is probably the same assumption the old cast made, but it is worth confirming. A null handle still ends the walk exactly as before. The key check stays the same in shape. When the key is not Job.Key, the count returns Integer.MIN_VALUE on a mismatch with the collecting context, and intValue + 1 otherwise.

A test should cover the merge paths: null, a Set, and a List. For the List case it should assert both contents and order, and the unexpected-type path should still throw. For the job walk, a test should build a scoped child under a collector job and check that the emitter parent found matches. Another case should check that a foreign job element produces Integer.MIN_VALUE. A smoke check that the content kind reaches the view's Content method would cover the rest.